The watermark editor is still written against the old watermark representation type, frame.WatermarkRepresentation. The watermark parameters now live in app.watermark.EditorParams, and the editor has to use that type. Until it does, the editor is out of step with the rest of the editors. It will either fail to build or fail to recognise the watermark parameters it is given. When that happens, the text getters return null, and picking a style, changing the border colour, clearing or applying all stop reaching the filter. Watermark behaviour should stay exactly as it is today.

Today WatermarkEditor imports frame.WatermarkRepresentation and treats it as the concrete type behind getLocalRepresentation(). Four getters and the package-private getWatermarkFilter() check with instanceof and return null when the local representation is some other type: getTextOne, getTextTwo, getTextThree and getTextFour return getText, getLabel, getFontName and getFontPath. The methods that change state cast without any check: the style setter, setBorderColor, clearStyle and pushSettingsToFilter. Through the cast they call clearPlacements, setTextLines and setSampling. The class comment and the getters' Javadoc also name WatermarkRepresentation.

The need comes from the representation types being reorganised around representation.EditorParams as the common base. The other editors in this package, such as BasicEditor and CropEditor, follow one pattern: take getLocalRepresentation() as an EditorParams, then narrow it to their own type. For the watermark, that type is now app.watermark.EditorParams. If this editor keeps testing for the old class, every instanceof check fails against the new parameter object, and every unchecked cast throws. So I need to retarget the editor at the new type.

There is a name clash. This file already imports representation.EditorParams and uses the bare name EditorParams for the local "filter" variables. Java has no import aliases, so both classes cannot be imported under the simple name. I could import the watermark class and spell out the base type instead. I prefer the opposite: keep EditorParams meaning the shared base, as it does in the other editors, and write app.watermark.EditorParams in full wherever the watermark type is meant. It is wordier, but at each use the reader can tell which of the two classes is meant, and the base-type usage stays the same across editors. The frame.WatermarkRepresentation import goes away, and the class comment and getter Javadoc should name the new type so they stay accurate.

Behaviour should not move. The getters and getWatermarkFilter() still return null when the representation is not the watermark type. The setters and pushSettingsToFilter still cast unconditionally, just to the new type, so they fail in the same cases they fail in now. With no style, text lines still become null. The matrix is still copied rather than shared.

Several things need a look elsewhere. getWatermarkFilter() now returns app.watermark.EditorParams, so its callers in the package probably need their declared types updated. The new class must provide the methods this editor relies on: getText, getLabel, getFontName, getFontPath, clearPlacements, setTextLines and setSampling, plus whatever pushSettingsToFilter calls further down. I also need to confirm that the filter stack actually hands this editor an instance of the new type. Otherwise the instanceof checks would quietly return null everywhere.

A test should check several things when the local representation is an app.watermark.EditorParams. The four text getters should return the representation's text, label, font name and font path, and getWatermarkFilter() should return the same object. With any other EditorParams, all of these should return null. setBorderColor should store the colour through setSampling. clearStyle and pushSettingsToFilter with no style info should leave the text lines null and clear the placements.